When login fails with a wrong verification code, the test only checks that a dialog with "验证码错误" appears. It never checks that the message is actually laid out at a visible size. The test should also confirm the user can really see and read the error tip.

Right now the wrong-code test in LoginTest agrees to the terms and clicks login. It then waits until dialogShows("验证码错误") is true and asserts that the activity is not finishing. A dialog can exist with that text and still have its text view collapsed to zero width or height. In that case the user sees nothing, and the test would still pass. I want to pin down that the tip is laid out with a real size.

The simplest way is to take the dialog from ShadowDialog.getLatestDialog(), go through its window's decorView, and find the view carrying that text. There is probably a withText helper in the test support package for this, but I still need to check what it returns. Then I assert that its width and height are both greater than zero. This only holds if the looper has run layout by the time waitUntil returns, which is probably the case but worth checking. The imports for withText and ShadowDialog need adding. No production code changes.